In EnemyLayer, the Actor parameter of applyAreaEffect and tryApplyEffect is named "enemy", and the doc comment repeats that name. That Actor is the thing dealing the damage, such as a projectile. The actual targets are the layer's children. Readers can easily mix the two up. The parameter should be renamed so the code reads correctly, with no change in behaviour.

Both methods loop over getChildren(). For each child that is an Actor, they ask the passed Actor whether canTarget accepts that child. If it does, they call hit(damage) on the child and then onCollide on the passed Actor. applyAreaEffect does this for every match. tryApplyEffect returns true after the first match. In both, the passed object is the attacker or the source of the effect. Calling it "enemy" in a class named EnemyLayer, where the loop variable e is the real enemy, points the reader the wrong way.

I'll rename the parameter to "source" in both methods and update the doc comment on tryApplyEffect to say source.canTarget. This fits the other renames being made in the related sprite classes, which swap unclear field names for descriptive ones. A parameter name is not part of the Java call site, so no callers need to change. Nothing in the logic, the order of hit and onCollide, or the return values changes. Any existing tests of hit counts and the early return should still pass without modification.